In the junction structure splits panel, the splits table passes bare integer literals as the alignment argument when it defines its columns: Number, Minimum cycle time, and one column per phase. A reader has to know that 0 means centred for these values to make sense, and the same panels elsewhere in the area configuration screens use the same opaque numbers. Each column's alignment should be readable at the call site. What the table shows must not change. This makes the panel easier to maintain and review.

Today the splits table is built in three places: the Number column, the Minimum cycle time column, and a loop that adds one column per phase. The phase columns are bound to "phasesTimesPercentage@" plus the index and share 0.60 of the width. Each call to TableDataColumn.newTableDataColumnAlphanumeric ends with a literal 0, which is probably a Swing horizontal alignment. In the sibling panels, 0 goes with numeric or identifier columns and 2 goes with name columns, which fits SwingConstants.CENTER and SwingConstants.LEFT.

I'll replace each 0 with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the existing SwingUtilities import. The constant has the same int value, so behaviour stays the same: every column in this table stays centred. I'm not making the factory take a typed enum instead. That would touch TableDataColumn and every caller, and a named constant already tells the reader what the number means. The loop has no edge cases beyond what exists now: with no phases it adds no phase columns, and the width division only runs inside the loop.

The same literal cleanup is going through the other configuration panels (strategies calendar, junctions, sequence phase, subarea), and this file should match them. A test, if one is worth writing, should check that each column's alignment equals SwingConstants.CENTER after initialise(), so the visible layout does not move. A compile check also confirms the import resolves.